In the sub-plan pager adapter, the name `currentItem` on `getTabTitle`'s parameter and the local `weekDay` mislead readers. The method builds a title for any pager position, not only the current item. `weekDay` holds a "dd" formatter for the day of the month, not the weekday. The names should say what they hold, with tab titles and behaviour unchanged, so future edits to this date-label code don't go wrong.

`getTabTitle` takes an index and loads the substitution plans if they are null. It then looks up `activity.plan.substitutionPlans` at that index and parses the plan's title as dd.MM.yyyy. It returns the today or tomorrow string when those apply. Otherwise it builds a label from the `weekdays` array indexed by `DAY_OF_WEEK - 1`, a comma, the day of the month, ". ", and the month name. The pager probably calls this for every page, so calling the parameter `currentItem` suggests it only describes the visible tab. I'm renaming it `position`, matching the adapter convention. The `SimpleDateFormat("dd")` local is named `weekDay`, yet the weekday name comes from the `weekDays` array just below. Two near-identical names for different things invite a mix-up, so `dayOfMonthFormat` says what the formatter produces.

This is a pure rename inside the method. The signature's type and return stay the same, so callers compile unchanged and need no edits. The null-plan fallback and the unparseable-title case, which return null per the doc comment, are untouched. The same cleanup of vague local names runs through other classes alongside this one. A test should pin the output for a sample date, with the weekday, the two-digit day and the month name in that order, plus the today and tomorrow cases. That way the rename is shown to change no labels.